The order detail activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the initialization code, trigger lint warnings about redundant casts, and invite copy-paste mistakes where the cast type no longer matches the field. I want the view binding in `MyOldDeviceExchangeOrderDetailActivity`, and in the sibling order detail screens, to rely on type inference and drop the casts. Every view should still resolve to the same id and field, and behaviour should not change.

In `MyOldDeviceExchangeOrderDetailActivity`'s view setup, nearly every `findViewById` call is wrapped in an explicit cast to the field's type. That covers the back button, the trading status image, text and layout, the goods info text views and image, the consignee and address texts, the order info texts, the user-name, old-device-number and back-express-number layouts, and the submit button. A few fields already go through `findViewByIdGeneric` with no cast, so the file mixes two styles. The casts add nothing: with the generic `findViewById`, the target type is inferred from the field being assigned.

The need is cleanliness and consistency rather than a bug. Redundant casts make lint noisy and hide the places where a cast might be wrong. If someone changes a field's declared type, the explicit cast has to be kept in sync by hand. With inference, the compiler ties the lookup's type to the field. Runtime behaviour is the same either way. The generic version does an unchecked cast inside, so a wrong view type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast.

I could instead route everything through `findViewByIdGeneric`, since some lines already use it. I'd rather not spread that helper further in this pass. It is a project-specific wrapper whose exact behaviour I should check before relying on it more widely, and the platform's generic `findViewById` already does what's needed. So I leave the existing `findViewByIdGeneric` lines as they are and only strip the casts from the plain `findViewById` calls. Every resource id stays paired with the same field, and the listener registrations on `backButton`, `logisticsLayout` and `submitButton` stay where they are.

Edge cases are few. Inference only works when the assignment target has a concrete type. If any of these ids were passed straight into a method or used in a chained call, dropping the cast could leave the type ambiguous or infer plain `View`. Here every call is a direct assignment to a typed field, so that doesn't arise. I do need the compile SDK to be new enough that `findViewById` is generic on `Activity`. Probably it already is, since this is standard now, but the build will confirm it.

The same cleanup belongs in the sibling screens that share this pattern: `MyUrineShoppingOrderDetailActivity`, `MyDeviceShoppingOrderDetailActivity` and `MyBloodsugarDetailActivity`. In those I'm removing the casts on plain `findViewById` calls too. I'm not forcing every line in one pass. `MyDeviceShoppingOrderDetailActivity` keeps a handful of casts for now, and the `(TextView) findViewByIdGeneric(...)` casts in the urine screen stay, so the work stays incremental and easy to review. There may be other activities with the same style that need a look.

There's no new logic to test, so verification is that the project compiles and that these screens still open and populate as before. A quick smoke test of one exchange order, device order and urine order detail screen should pin down that every field binds to its view and that the back, logistics and submit clicks still fire. If a field's type was ever mismatched with its layout, the failure mode is unchanged: a ClassCastException when the screen is created.